The account card composable fetches its strings with raw integer literals: the card title, the expand/collapse arrow description, the display-name hint, the email, mailbox, server and connection labels, and the three connection status texts. These numbers say nothing about which text they load. They also break without warning if resource IDs are reassigned, so a label could quietly show the wrong text. Every string lookup in this card should refer to its resource by name, so reviewers can read what is shown and a missing or renamed string fails at build time.

Today AccountCardContent passes bare integers such as 2131296329 or 2131296544 to Strings.stringResource. They cover the title, the arrow icon's description, the display-name hint, the email, mailbox, server and connection labels, and the status text chosen from the ConnectionState ordinal. At runtime this probably works, but only while the generated resource table keeps those exact values. Nothing ties a literal to a string name. A reader cannot tell that 2131296307 versus 2131296544 is "show less" versus "show more", and a reorder of resources would silently swap labels with no compile error.

The fix is to use the generated R.string constants from the app's R class, uk.welrerio.mailschat.android.R, which means adding that import. I'm not wrapping the numbers in local named constants. That would still hard-code values that can drift from the generated table. The R fields are the single source the build keeps in sync, and they are compile-time constants, so the calls behave the same when the mapping is right.

The naming has to be exact for each call site. 2131296329 is the card title, settings_account. 2131296307 and 2131296544 are show_less and show_more; they pair with keyboardArrowUpIcon and keyboardArrowDownIcon under the same draftRef boolean, so the icon and its description stay in agreement. 2131296488 is settings_display_name_hint. 2131296346 and 2131296347 are settings_email and settings_mailbox. 2131296540 is settings_server and 2131296518 is settings_connection. The status branch uses connected (2131296315), connection_connecting (2131296316) and connection_offline (2131296341). The branches themselves, their composer group keys and the NoWhenBranchMatchedException fallback stay as they are; only the argument changes.

The same literals appear in other files, and those should switch in the same pass so the mapping stays consistent. ChatButtonContent uses 2131296315 for its connected text and 2131296544/2131296307 for show more/less. It also has the subscribe and unsubscribe labels. ConversationFormFields has the sync-mode strings and their hints. BlogDetailContent has the untitled fallback and the author-no-posts text. I'll map every literal to the same name everywhere, so one number never means two things. There are probably more occurrences in files I haven't touched yet, so a search for the 2131296 prefix across the project is worth doing.

The edge case that matters is a wrong mapping. If I attach a number to the wrong name, the build still passes and the UI shows the wrong text, which is exactly the bug I'm trying to remove. So I'll check each literal against the generated R before replacing it, and not guess from the surrounding label. I also need to make sure each named string exists in the default resources and the translations. A name that exists only in one locale would still compile, but it would fall back at runtime.

For tests, a Compose UI test should expand the card and check the visible texts. It should assert the title and the arrow's content description in both states: "show more" while collapsed and "show less" after expanding. It should assert the email, mailbox, server and connection labels. It should cover each ConnectionState the card maps, checking connected, connecting and offline text, so any label mix-up shows up as a failing assertion.